On the supplementary information screen, the apply info is fetched asynchronously. If the user picks an option from a dictionary popup, confirms a house address, or taps Next before that info arrives, the handler works on an object that is not set yet, and the screen can crash. Until the apply info has loaded, these actions should do nothing instead of crashing. Picked values should still show on screen where they do today.

Right now `supplementInfo` is assigned only in `getApplyInfo`'s `onNext`. Three places assume it is already there. The first is the popup item callback, which switches on the anchor `textView`'s id and writes codes and names, such as `setUnitPostCode`/`setUnitPost`, onto `supplementInfo`. The second is the address-pick callback, which sets `tvHouseAddress` text and then writes `houseAddress`, province, city and the other codes. The third is `onNextClick`, which copies the detail address and validates. A user who acts before the request returns, or who acts after it fails, probably hits a null dereference in any of these.

I'll guard each place separately rather than disabling the views until load. Disabling would touch layout state in several places and would need restoring on error. In the popup, I wrap the whole switch in a null check, so no case writes anything, and I update the comment saying an early choice isn't stored. In the address callback, I keep setting the text view first and return before the `supplementInfo` writes, so the user still sees the address. That leaves a mismatch: the screen shows a value that isn't saved, and the user has to pick it again after loading. In `onNextClick`, I return after the fast-click guard, so calls made from code with a null view are also stopped. I haven't checked whether the popup cases also set the text views themselves; that still needs a look. A test should fire each of the three actions with `supplementInfo` null and check there is no exception and no navigation. A second test should run the same actions after load and check that the fields are populated.